The user detail list no longer builds against the current shared UI and image-loading APIs. The follow switch listener, the limited-mobile-VIP icon loading and the level-icon colour check all use signatures that have since changed. The adapter needs to compile again and behave exactly as before: the follow/unfollow flow still works, and both icons still show correctly.

Right now the switch listener overrides `onSwitchChanged` and takes a nullable `View`. The VIP icon goes through `ImageLoader.glideLoader.loadImage`, and the level resource is checked with a free function `isValidColor(levelRes)`. These shared APIs have been reshaped. The `SwitchButton.OnSwitchChangeListener` callback is now `onSwitchChange` with a non-null `View`. The image loader's call for a URL into a view is `displayUrl`. The colour check is now an extension on the resource value. So I move each call to the new form and leave the logic around it alone. An unchecked switch still sends the follow request, a checked one still only asks for confirmation, and the level icon is still set only when `hasPermission` passes and the resource is valid.

Because the parameter is now non-null, I should look through the listener body for any `v?.` handling or null checks. They would become redundant, but they shouldn't change behaviour. Other places in this adapter, and other screens using these APIs, probably need the same updates. A test should confirm three things: toggling the switch from each state still produces the follow request or the confirmation dialog, the VIP icon loads its configured URL, and an invalid level resource leaves the level icon's image unset.